Tapping a LAN sync link on the device launches or brings up the app, but nothing happens with the link. It should open the LAN sync screen and connect to the peer in the link. This should work both on a cold start and when the app is already running.

Right now onCreate in ComposeMainActivity only sets up RustBridge, attaches CoreState and calls setContent with LauncherRoot. The intent's data is never looked at, so a link that starts the activity is dropped. If the activity is already alive, there is no onNewIntent override, so a second link is dropped as well. I'll read intent.data in both places through one small helper. When the URI parses as a LAN sync link, I'll put the result into LanSyncDeepLink.pending. The root UI can watch that state, switch to the LAN sync page and start the connection. Using shared state, rather than passing the link as an argument to setContent, lets a later onNewIntent reach the screen without rebuilding it. A null intent, missing data or a URI that doesn't parse should do nothing.

The Robolectric test helper needs two things. startApp has to accept an optional launch intent, and the driver needs an openLink hook that sends a new ACTION_VIEW intent through controller.newIntent. Tests should check that a cold-start link and a link delivered to a running activity each land on the LAN sync page. They should also check that an unrelated URI leaves the screen unchanged.